The adapter that builds BasicInfoTabFragment no longer type-checks when reading the language skills list. The list reader apparently yields elements typed as possibly null, which the field's holder refuses. Parsing must compile again without changing what the fragment itself exposes.

Inside the read routine, the companion keeps one local per field. Today languageSkills is declared as ArrayList<Any>?. The value assigned to it from the list reading probably comes back as ArrayList<Any?>, because the element adapter is nullable, so the assignment fails. Generics are invariant, so ArrayList<Any?> cannot go into ArrayList<Any>. I could change the fragment's constructor parameter instead, but that reaches every consumer of BasicInfoTabFragment. Widening only the local to ArrayList<Any?>? keeps the change inside this adapter.

At the constructor call I then cast languageSkills2 to ArrayList<Any>. The cast is unchecked and erased at runtime. A null element in the response would pass through it and only fail later, where a caller uses the element. That deserves a note rather than silence. The other adapters in this change are being reworked for reader, writer and adapter type mismatches, and some of them still need a look. A parsing test should feed a languageSkills array with normal entries and confirm the fragment receives the same list contents in order.